The view binding class for the position filter fragment keeps its bound views in private fields named only by long numbers, such as view2131296613. Nothing in those names says which view each field holds. A reader has to trace each assignment back to its findRequiredView call to learn that one field is the list and another is the "clear" button. That makes the unbind logic hard to review and easy to get wrong when a binding is added or moved. The fields should have names that describe the view they hold, and binding and unbinding behaviour must stay exactly the same.

The binding class looks up five views in its constructor: list_content, item_region, item_subway, item_nearby and item_clear. It attaches a listener to each one and keeps each view in a private field so that unbind() can detach those listeners later. The fields are named view2131296613, view2131296589, view2131296590, view2131296588 and view2131296586. It is unclear why they carry these numbers, but the numbers tell a reader nothing. The only way to know which field is which is to read the line just above each assignment. In unbind() that context is missing, so a line like view2131296588.setOnClickListener(null) gives no hint that it concerns the nearby button.

The fix is a pure rename. Each field gets a name taken from the resource id it holds: listContentView, itemRegionView, itemSubwayView, itemNearbyView and itemClearView. Using the layout id as the root keeps the link to R.id obvious and avoids inventing meanings. I add the "View" suffix because target.listContent already exists as the ListView field on the fragment. If the binder's private field were also called listContent, a reader could easily confuse the two, even though they live on different objects.

I thought about dropping the fields and calling findViewById again in unbind(). I decided against it. That would change behaviour, since the source view might no longer be reachable in the same way, and it would go beyond what was asked. A rename keeps the structure exactly as it is: the same lookup order, the same casts to AdapterView and CompoundButton, the same DebouncingOnClickListener wrappers, and the same order of nulling in unbind().

The fields are private, so nothing outside this class can refer to them. The rename only has to touch the five declarations, the five assignments in the constructor and the ten lines in unbind(). I need to make sure every occurrence is updated in one pass. Any leftover old name would simply fail to compile, which is a helpful safety net. The error-message strings passed to findRequiredView and castView name the fragment's fields and methods, such as "field 'listContent' and method 'onListItemClick'", not the binder's fields. They must stay unchanged.

One possible problem is that this class is probably produced by an annotation processor. If so, a build could regenerate it and undo the new names. I still need to check how this file is kept in the project before relying on the rename lasting. Within the file itself, there are no edge cases in behaviour. Null handling, listener removal and the order of target.listContent = null before the view resets are all untouched.

A test should pin down that behaviour is the same after the rename. After binding, clicking item_nearby and item_clear should reach onNearbyClick and onViewClicked. Toggling item_region or item_subway should reach onGroupChanged. Clicking a list item should reach onListItemClick. After unbind(), target.listContent should be null, and none of the five views should call into the fragment any more.